The screen scaffold still gets its session manager and the manager's observable state through the old access path. The manager's API has changed, so the scaffold must use the shared per-context instance and observe the state it now exposes. Otherwise the scaffold and the drawer stop reflecting current app state.

Right now the scaffold remembers one SessionManager per Context. It fetches it again only when `z3` is set or the remembered slot is empty, using `SessionManager.factory.get(context)`. It then calls `StringResources.collectAsState` on `sessionManager2.state` to get a `MutableState` that the rest of the composable reads. The manager now hands out its per-context shared instance through `lock.getSharedInstance(context)`. It also exposes its observable flow through a member named `coroutineScope`. That name is unclear for a state stream, but it is the member to collect. So I switch both call sites and leave the remember logic alone.

Building a fresh manager on every recomposition would break the one-per-Context rule stated in the comment, so I keep the cache-and-refetch-on-Context-change behaviour. The drawer content now casts the collected value to a different state type before reading `isPro`. The value collected here probably has to be that type too, and other consumers of this state still need a look. The ordinal-based spacing (12, 22 or 18 dp) stays the same. A test should check three things: the same Context gives the same instance across recompositions, a new Context refetches, and state emissions reach the collected value.